In CombatDrone, the field that flips the circling direction is named `orbit`. It holds only a ±1 sign, but the name reads like a position, angle or state. The orbit-goal code also builds a position called `orbitPos`, so the two names are easy to mix up. The field should get a name that says it is a direction sign, with no change in behaviour.

The drone keeps a float, `orbit`, that starts at 1.0 and is negated on a 1-in-80 random roll each tick of the circling logic. It is multiplied into the 0.5 rad `yRot` of the flattened offset from the target, so its only job is to pick clockwise or counter-clockwise. Right next to it the code builds `orbitPos`, the actual goal point. A reader scanning `orbit` and `orbitPos` together could take the field for a radius or an angle. Renaming it to `orbitSign` makes the ±1 meaning plain at every use. I don't want to switch it to a boolean or an int, because the multiplication into the rotation is the natural use and a sign float keeps that one expression unchanged.

The field is private, so the rename should stay inside this class. I still need to check the rest of the file for other references, such as NBT save or load code that might use the old name as a string key. If such a key exists, it should keep its string value so existing worlds load the same. The comment that names the field needs updating too. Behaviour is identical, so a check only needs to confirm the drone still circles and flips direction as before.